The Compose test helpers cannot drive the snacks topic filter screen. Elements labelled only by a content description, such as icon buttons like search, cannot be found by their label. Clicking a topic that is itself clickable can hit a different clickable node in the same row. The search only narrows topics once the keyboard action is sent, which the helpers cannot do. An end-to-end test of following topics, the login prompt and search needs all three to work.

Today `text` builds a node's label only from `SemanticsProperties.Text` and `EditableText`. Anything described solely by `ContentDescription` comes out blank, so `node` cannot find it and `texts` filters it out. I will append the content descriptions to that string. One edge case: the text part and the description part are joined with no separator, so a node that has both reads as one run-on string. That is fine for `contains` checks but worth keeping in mind for exact matches.

`clickableBeside` assumes the label sits beside a switch or radio button. It picks the clickable node whose vertical centre is closest to the label's. On the filter screen the topic chips are clickable themselves and share a row with other chips, so several candidates can tie and `minBy` may return a neighbour. If the label node has `OnClick`, returning it directly fixes this and leaves the beside-a-switch case alone.

`typeInto` sets text on a node the caller passes in, then calls `idle()`, and nothing more. The filter search is probably applied only on submit (the view model has `handleSearchSubmit`), so I need to set the text, let Compose settle, then find the node with `OnImeAction` and invoke it. I will look the field up on the activity rather than take a node, since nodes go stale after recomposition. Any existing callers of `typeInto` still need a look.

A test should log in, follow and unfollow a topic, then search "Europa". It should assert that "Energie" disappears and that "Europa" shows up in the expected places.